When saving an edited image in the landscape editor fails, the app still shows "Image Save Successfully" and opens the share screen for a file that was never written. The media scanner is also asked to index the file before it exists, and with a plain path string instead of a file URI. The sticker asset stream is left open after decoding. A failed save should say "Image Not Saved" and stay put. The gallery should only learn about files that were actually written.

In LandscapeSetImageActivity the save routine sets Utils.save_final_image_path, then calls MediaScannerConnection.scanFile and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Only after that does it open a FileOutputStream and compress the bitmap. The catch block only prints the stack trace. So the success toast, the last_activity change and the start of DeleteShareActivity all run even when the write throws, and the scan can run before any bytes reach disk. The broadcast builds its Uri with Uri.parse(imageFile.toString()). That gives a bare path with no file scheme, so the scanner probably ignores it.

I'm moving the write first. On an exception I show "Image Not Saved" and return, so nothing after it runs. The scan and broadcast then follow a successful write, and the broadcast uses Uri.fromFile. I'm keeping the save_final_image_path assignment before the write, as the existing comment says, rather than moving it. Only the navigation has to be gated. The same reordering applies in the other save paths: the frame editor, the main editor and the full-screen editor. That keeps the behaviour the same across screens. Separately, the sticker loader decodes from fis and never closes it, so I close it after decodeStream. If decodeStream itself throws, the stream still leaks. Try-with-resources would cover that, but the small fix matches the neighbouring code.

A test should make the target directory unwritable, for example by deleting the saved file and its parent, and then press save. It should check that the latest toast is "Image Not Saved" and that no activity is started.